When a buyer flow is canceled or a tender is dropped, the app always leaves the buyer flow. That is wrong for a split payment that still has tenders: the seller loses the split-tender screen. A manual cancel also reports no cancel reason to an API caller. Dropping a tender should return to the remaining tenders when any are left. A manual cancel should reach the API caller as human-initiated.

Today dropPaymentOrTender tells the transaction to drop the payment or tender. It releases the authorization unless it failed. Then, if an apiErrorResult was passed and apiTransactionController.handleApiTransactionCanceled takes it, the method returns. Otherwise it calls mainContainer.buyerFlowCompleted(). The CANCEL_BUYER_FLOW success path passes null, so a human cancel never reaches the API caller as a cancel. Either way the flow ends, even when the bill still has other split tenders waiting.

After dropping, I'll check transaction.hasSplitTenderBillPaymentWithAtLeastOneTender(). If it is true, I go to mainContainer.goToSplitTender(). If not, I hand control to registerApplet.activate(apiErrorResult) and let the register decide how to report to an API caller. That path probably still needs a look to confirm it accepts null. The permission callback now passes ApiErrorResult.BUYER_FLOW_CANCELED_HUMAN_INITIATED. I'll update the Javadoc to describe both outcomes. Tests should cover three cases. With a split bill and a remaining tender, the app lands on split tender. With a single payment, the register is activated. A human cancel carries the human-initiated result.